The DDL generators give each statement its ordering priority as a bare literal. The trigger uses 50, not-null constraints 42, unique constraints 41, check constraints 43, primary keys 20 and indexes 30. The same numbers are copied across the SQL Server and Oracle generators and the primary-key code, and only comments explain them. Each kind of DDL should get its priority from one shared, named definition, so that backends cannot drift apart and the ordering reads clearly.

Right now DatabaseSQLServer calls setOrder with 50 for the trigger, 42 for not-null constraints, 41 for unique constraints and 43 for check constraints. DatabaseOracle repeats the same values. PKFieldDefinition uses 20L for the primary key and 30L for indexes. A comment there says 20 is "lower than the 30 used for index statements", and a comment in the Oracle trigger code lists the constraint and trigger values. These comments show that the numbers only matter relative to each other. Nothing in the code ties them together, though. A new backend, or a change to one value, could quietly break the sort that decides the order in which statements run.

I'll define named constants on DDLState, since that is the type that owns setOrder: ORDER_PRIMARY_KEY, ORDER_INDEX, ORDER_UN_CONSTRAINT, ORDER_NN_CONSTRAINT, ORDER_CC_CONSTRAINT and ORDER_TRIGGER. Every call site will use them. I could have added per-backend constants, which would be less work, but that keeps the duplication that causes the problem. The values must stay exactly as they are today so the generated script order does not change. The constants also need to fit setOrder's parameter type, since PKFieldDefinition passes long literals. I still need to check whether other backends or callers use order literals. A test should check that the constants keep their current relative ordering, and that the DDL lists for a table with a primary key, indexes, constraints and a trigger come out in the same sequence as before.